The invariant check in ColoredRenteVel can pass even when a required color has no outgoing edge from the tail vertex. A later color that is present resets the result to true and hides the earlier gap. Any missing color should make the assertion fail, so that real invariant violations get caught.

In both assertion blocks of ColoredRenteVel, the code loops over the colors. In the else branch for color i, it sets happy to false and then back to true if some out-edge of tail carries color i. Because happy is overwritten on every iteration, only the last color handled by that branch decides the result. A color with no edge followed by one that is covered still leaves happy true, and assert(happy) passes. The other branch keeps its own handling. I am only changing how the else branch feeds into happy.

The fix is to check each color in a local flag and then combine it with happy using a logical AND. That way one uncovered color keeps happy false for the rest of the loop. I considered breaking out early, but that would also skip the other branch's checks for later colors, so I am not doing it. The same pattern appears in two methods, so both need the same fix. A test should build a graph where an early color has no out-edge from tail and a later color does, and confirm the assertion now fails with assertions enabled.